The polyline path segment type has a meaningless two-letter class name. That makes code that builds rectangles, lines and outlines hard to read, and it makes the visitor's segment handler unclear. The class should have a descriptive name that says it is a polyline segment. Every place that builds or handles such segments, including the tests, should use that name, and behaviour should stay exactly the same.

The segment class in the pbdb106a0 package already documents itself as "a polyline segment: its points as x, y pairs", but its name is a two-letter identifier that is unclear. It extends ac and wraps a float array. Callers build rectangles, lines and polygons by wrapping coordinates in it. PathFigure's addLine, addLines and addRectangle do this, and so do PathShape's line factory, ShapeConverter and ShapeDrawer. The visitor base class o hands it to do__15, which BoundsCalculator and ApsPageConverter override. I am renaming the class itself to Polyline rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the visitor signature would still show the old one.

This test's rectangle helper builds its outline through the constructor, so the test needs its import and that constructor call updated. The other callers need the same change: imports, the toFloatArray return type, the do__15 parameter types and the casts in FormFieldRendererTest. Other callers across the project probably need the same update, so I will check for any leftover reference. Behaviour does not change. The existing tests on rectangle points and bounds should pass unchanged, and that confirms the rename is purely mechanical.